When a compress config lists a JS file that isn't on disk, the compress step should fail loudly. It must not quietly produce a bundle with the file missing. A build that names a missing input should stop with an error, and it should leave no partial static/js/all.js behind.

CompressFiles.main takes a static folder name, the web root and a conf folder. It reads compress-config-page.xml and writes each category's files into one output under the static path. The existing test covers the happy path, including that the temp folder is cleaned up. What happens when a listed file does not exist still needs a look. Probably the failure is caught and logged, or the file is skipped, so a bundle without it gets written and main returns normally. The sprite generator tests in this change point the same way: failures should reach the caller as a RuntimeException.

I want the missing input to surface as a RuntimeException out of main. The output should only be written after every input has been read, so that a failure never leaves a half-built all.js. Concatenating into a buffer before writing, or deleting the partial file on error, would both work, and I prefer the first. The test should pin down two things: one real file plus one missing file throws, and static/js/all.js does not exist afterwards.